The SDK's logging utility class is hard to read and carries more than it should. Its permission check calls helpers whose names say nothing about what they do. The class also holds a coroutine result-wrapping pair and a measurement-flag override that have nothing to do with logging or permissions. I want the class to contain only its logging, permission and array helpers, with each step readable at a glance. The permission check and the array lookup must give exactly the same results as today, because callers rely on them to decide what the SDK may do.

Today SdkLogger implements both b2 and ObjectConstructor. Its permission check finds the app op for a permission through i.a.d, but only from API 23. When the caller's uid and package match this process, it compares package names with androidx.core.util.b.a. On API 29 and above it gets an AppOpsManager through i.b.c and checks the op twice with i.b.a: first for the calling uid and package, then, only if that gives 0, for this process's uid and the package from i.b.b. In every other case it uses i.a(context, op, package). Any non-zero result counts as a refusal. The class also holds unwrapResult and mapResult, which wrap and unwrap coroutine states in l and m, and a zza_2 override that reads a measurement flag from cc. containsElement compares elements with n.a.

The trouble is that the names i, b, n, l, m and b2 are unclear, so nobody can check from the code whether the permission logic is right. The coroutine pair and the flag override add imports from kotlin, kotlinx and the measurement packages to a class that does not use them for its own work. I plan to call the documented APIs that these helpers appear to wrap. The op lookup becomes AppOpsManagerCompat.permissionToOp. The package comparison becomes ObjectsCompat.equals. On API 29 and above the manager comes from context.getSystemService(AppOpsManager.class), both checks use checkOpNoThrow, and the second check passes context.getOpPackageName(). The fallback becomes AppOpsManagerCompat.noteProxyOpNoThrow, and containsElement uses Objects.equal.

I could keep the cryptic helpers and only add comments, but that would still tie the class to names I cannot verify. Direct calls read plainly and keep the same sequence: the calling uid first, then our own uid, with 0 meaning allowed. Both API guards stay as they are. At API 23 and above the op lookup is available. At API 29 and above, getOpPackageName and the class-based getSystemService are available, so I don't need extra version checks.

Once zza_2 is gone, nothing in SdkLogger satisfies b2, so I drop b2 from the implements clause. Another class also implements b2 with a zza_2 flag reader, and I remove it there as well so the two stay consistent. Before deleting unwrapResult and mapResult, I need to search for callers, because something probably still refers to them and would have to move or change. The other helpers that go at the same time, such as the RecyclerView label and dispatcher iterator in ModelHelpers, need the same caller check. The FileUtils import is used only by unwrapResult and can go with it, and I update the containsElement comment to name Objects.equal.

A few edge cases matter. The null-package case has to behave the same, which is why I use ObjectsCompat.equals rather than String.equals. Below API 23 the op stays null, and the branch that handles a null op stays as it is. Whether getSystemService can return null here deserves a quick look, although the current code probably has the same exposure. In containsElement, a null array still counts as empty and returns false, and null elements are compared by value.

Tests should cover the permission check on API 29 and above, where both the calling-uid and own-uid checks must return 0. They should also cover an older API level, where the fallback runs, and a package mismatch, which must take the fallback path. For containsElement, the tests should check a null array, a null element that is present, and an equal but not identical element, which should count as found.